The JSON adapters for OccurrenceDetail, UserApiResponse, UserInfo and similar models report bad input through helper calls with opaque names, Util.m and Util.g, imported from rf.Util. Nobody reading an adapter can tell which call handles an explicit null and which handles a missing key. Point these adapters at Moshi's own internal Util and call its descriptively named helpers, so each required-field error says plainly what it means. The adapters must keep behaving exactly as they do now: same properties and JSON keys reported, and the same points at which parsing throws.

In OccurrenceDetailJsonAdapter, the required fields are id, type, dateStart and dateEnd. Inside the read loop, if the field's adapter returns null for one of them, the code throws Util.m with the property name, the JSON key and the reader. After the loop, any of those still unset throws Util.g with the same three arguments. The comments already explain the split: an explicit null fails right away, while a missing key is reported only after the whole object has been read. Util comes from rf.Util, and nothing in m or g says which case each one covers.

Moshi's com.squareup.moshi.internal.Util has the same two helpers under readable names: unexpectedNull for the in-loop null and missingProperty for the absent key. Both take property name, JSON name and reader, just as m and g do here. So the fix is to swap the import and rename the calls: m becomes unexpectedNull and g becomes missingProperty. Keeping the pairing right matters most. If the two got swapped, the message would say "missing" for a null value and the reverse. I could write small local helpers that build the exceptions instead, but that would duplicate Moshi code, and it would step away from the form Moshi's generated adapters already use.

The arguments stay as they are, including the snake_case keys date_start and date_end next to the camelCase property names. recordIdValue and subtitleValue are nullable and still throw nothing. The other pf imports, such as pf.JsonReader, are not part of this task. I should check that the pf reader type fits the reader parameter of the Moshi Util helpers. The mixed com.squareup.moshi.JsonReader.Options use elsewhere suggests the two line up, but I need to confirm it by compiling.

The same rename applies to UserApiResponseJsonAdapter (status) and UserInfoJsonAdapter (id, hasAbo), and probably to other adapters that still import rf.Util. I should search for any leftover uses. Tests should pin down two cases for each required field: an explicit null throws naming both the property and the JSON key, such as dateEnd and date_end, and an absent key throws only after the object has been read. Optional fields left null should still parse.